The key-value store facade is reached through many different names for the same few stores. In the main view model alone, user-scoped data goes through `secondary()` and app-wide data through `primary()`. Other screens use `getUserKv()`, `userKv()`, `getGlobalKv()`, `getMmkv()` and `instance`. The version-check and unread-count helpers also have names that don't say what they do. The goal is one consistent, descriptive set of names: one way to get the per-user store, one way to get the app-wide store, and clear names for the version-check and income-count helpers. Behaviour should stay exactly the same, so stored flags and keys keep working.

In MainViewModel, the flag "has_insert_zhizhi_notice" is read and written through `KvStore.secondary()`. The update-dialog bookkeeping keyed by `t.BBH` and the "isHasOptimizationVoice" flag go through `KvStore.primary()`. The version-check gate is written as `needCheckVersion()` followed by `markVersionChecked()`. Callers elsewhere reach what look like the same two stores under different names (`getUserKv`, `userKv`, `getGlobalKv`, `getMmkv`, `instance`). Because of that, a reader can't tell at a glance which values are per-user and which are global. That matters for logic such as the forced-update flag, which is cleared when a newer version's `BBSJMS` equals "003".

I'm mapping each old accessor to one of two names. `secondary()` becomes `getUserStore()` and `primary()` becomes `getDefaultStore()`. The version pair becomes `isVersionCheckDue()` and `recordVersionCheck()`, so the condition reads as a question and the side effect reads as an action. I'm only renaming and keeping the same underlying instances. Moving keys between stores would make every existing install lose its "already shown" flags and show dialogs again. I'm also not keeping the old names as aliases. Leaving them in would let the inconsistency come back. The trade-off is that every call site has to move together. MainActivity, HomeMerchantStallFragment, FoodSortViewModel and DecryptInterceptor all need updating, and so do further files.

The risky part is confirming that each old name really pointed at the store I'm mapping it to. `getMmkv()` and `instance` probably meant the default store, but that needs a check against the facade before I commit. The call order in the version check must also stay the same, with the record made before the fetch. A test should confirm three things: a flag written through the user store is still read back after the rename, the default-store keys keep their values, and the version check runs only when it is due.